Sharing a downloaded motion video from the REST video-play screen fails when scoped storage is off. The share intent carries the raw local file path parsed as a Uri, and receiving apps cannot open it. Users should be able to share the downloaded clip to other apps the same way the scoped-storage path already allows, with a Uri those apps can actually read.

In the non-scoped-storage branch, once `downloadComplete` is true and `localFilePath` is set, the share method calls `Uri.parse(this.localFilePath)` and puts that Uri into an ACTION_SEND intent. That gives a bare path (or at best a file-style Uri). On recent Android versions a file Uri crossing app boundaries is rejected, and even when it gets through, the receiver usually has no permission to read our private download location. The scoped-storage branch does not have this problem because it shares the content Uri it gets from onUriComplete.

The fix is to wrap the file in a `File` and get a content Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Building `Uri.fromFile` instead would hit the same restriction. Some things still need checking. The manifest must declare a provider with that exact authority, and its paths XML must cover the directory `localFilePath` points into, or getUriForFile throws IllegalArgumentException. The intent also probably needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the Uri. The null and incomplete-download guard stays as it is. A test should confirm that the shared Uri has the content scheme with our authority, and that a receiving app can read the bytes.